In FragmentTask's run method, and in the playback and dialog helpers it works with, local variables carry cryptic two-letter names such as ra, sa and dt. It is hard to tell which is the record callback, which is the update task and which is the fragment's handler. The names should say what each holds, so the threading and messaging logic reads clearly. Behaviour must not change.

In FragmentTask.run, once the pending state in AudioResources is reset, the fragment's nextCallback is stored in a local called ra and assigned to AudioResources.engine. If it is non-null, a DialogUpdateTask named sa is built in mode 0 and posted through ra.fragment.runOnMainThread. Later the fragment's Handler sits in dt, which sends message 0 carrying the word triple and then empty message 1. None of those names says what the value is, and the comments about main-thread dialogs and message ordering are harder to check against code that uses them.

I'm renaming these locals to callback, updateTask and handler. That is a pure rename: the null check on the callback stays, mode 0 stays, and message 0 is still queued before message 1. Renaming seems better than inlining this.fragment.nextCallback, since the value is used several times and written to AudioResources.engine. Matching names, with animTask for the animation task, go into RecordCallback, CountdownTask, PlayAnimTask and DialogUpdateTask. There, a local that only copies a field like owner or callback can probably be dropped in favour of the field. No new test is needed. Existing behaviour for dialog opening and handler messages should pass unchanged.